The parameter and local variable names in the viewer's copy action are hard to read. Examples are `s`, `actionevent` and `iblitedocument`. The aim is descriptive names that match the naming used across the related action and listener classes, so the code is easier to follow. Behaviour must not change.

Today `CopyAction` takes a name string called `s` and passes it up to `AbstractAction`. In `actionPerformed`, `HTMLViewerActions.getViewerTarget` returns a document for the event, called `iblitedocument`. When that document is present, the action reads its selected text into another `s`. It places that text on the system clipboard only if it is non-null and non-empty, with the shared clipboard observer as owner. An empty or missing selection leaves the clipboard untouched. The names carry no meaning, and the constructor's `s` and the selection's `s` read as if they were related.

I am renaming only. The constructor argument becomes `name`, the event becomes `e`, the document becomes `document`, and the selected text becomes `selection`. These match the `name` and `e` conventions I am applying in `SearchDialogAction`, `StopAction` and the other listeners. I considered restructuring the logic, but this is only a readability pass, so I am leaving the null/empty guard and the call order exactly as they are. No new test should be needed. Existing behaviour should still hold: copying with an empty selection keeps the previous clipboard contents, and a non-empty selection replaces them.